The upcoming-title poster in LiveDataDispatcher is loaded through an opaque call chain (k_2, c_2.e, M, P, K and others) that nobody can read or check. Other screens are moving their image loading to the standard Glide API. This one should follow, so the poster load states plainly what it does and stays consistent with the rest of the app.

When the upcoming item arrives, the dispatcher sets the title, release date and overview. It also loads posterPath into binding.t through a chain of single-letter calls on com.bumptech.glide.c_2 with casts to k_2. It pulls in g_2.b() and g6.k_2.a, and the meaning of both is unclear from the names. The other timers load images with Glide.with(...).asBitmap().load(...).centerCrop(), a BitmapTransitionOptions cross-fade and DiskCacheStrategy.ALL, and I mirror that.

I write the chain as Glide.with(applicationContext).asBitmap().load(posterPath).centerCrop(), then the cross-fade transition, then DiskCacheStrategy.ALL, into binding.t. There is no placeholder, as before. I use fully qualified names, the same way two of the neighbouring timer classes do, so the import block only loses the k_2 and g_2 lines. Other classes may still reference c_2, k_2 and g_2, so those classes need a check before anyone deletes them. A test should pin down that the poster URL reaches binding.t with center-crop and full disk caching, and that the title, date and overview text are unchanged.